Several test base classes each carry their own copies of the same helpers: finding the newest dialog that holds a view, tapping a toolbar menu item, and reading a text view's text. The copies have drifted apart in small ways. One shared definition for all test areas is wanted, so fixes apply everywhere.

In the S area's test base, STest, dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(id) is non-null, or null. The editor area's copy also requires isShowing() and throws an AssertionError instead of returning null. The menu helper is repeated in the editor, user and follower bases, and text(View, int) is repeated in several test classes. I'll move all three helpers up into StandInTest, which every area's test base already extends, and delete the local copies.

For dialogWith I need to pick one contract. I'll keep the isShowing() check, because a dismissed dialog stays in the shown list and should not match. I'll return null rather than throw, because S tests probably check for absence. Editor tests that relied on the throw will then get a null, so they need a look to make sure they still fail clearly. Once the helper moves, STest no longer needs its Dialog, ShadowDialog and List imports. A test should pin down that a dismissed dialog holding the id is skipped and that an older showing one is returned.